Three conversations-tab tests in ChatJobsTest open with the same five lines of setup. Each loads the chat history, waits until Bia's chats with Ana and Caio are on the device, starts MainActivity, gets the conversations tab, and waits for the list to show two rows. Because the lines are copied, any fix to the timing has to be made three times, and the copies can easily drift apart. I want that setup written once and shared, so every test starts from the same synced, fully populated tab. The behaviour the tests check should not change.

Right now conversationsTabSearchesDeletesAndStartsANewChatWithAFriend, conversationsTabRowTappedRightAfterASearchLetterIsTypedIsLeftAlone and conversationsTabSearchThatFindsNothingWhileAFoundChatIsReadShowsNothing all open the same way. Each calls biaWithChatsFromAnaAndCaio, then GHUtils.getInstance().LoadHistory(app, false), waits until conversationWith returns non-null for users[1] and users[0], starts MainActivity through AppStartTest.start, gets the tab with conversationsTab, and waits until the friend_list ListView reports two children. Each test grabs the view and the list before that last wait, and then goes on with its own steps.

The need is plain duplication. That sequence is the precondition for "a conversations tab showing both chats," and it is order-sensitive. History has to be synced before the activity starts, or the list may render too early. The two-row wait has to come before any search is typed, or the search races the first population. Keeping three copies invites one of them to lose a step. So I'll pull it into a private helper next to conversationsTab that takes the users array and returns the FriendsChat only after both waits succeed.

I'm keeping biaWithChatsFromAnaAndCaio separate from the new helper instead of folding the sync into it. It builds the users by switching accounts and sending messages, and it has a clear job of its own. Other tests may also call it without wanting a started activity, which still needs a look before I'd merge the two. The helper builds on conversationsTab rather than replacing it. The third test keeps its settle() call after the helper returns, because that extra settling is specific to it.

One detail matters here. In the helper, the two-row wait reads the ListView through tab.getView() inside the lambda instead of capturing a local. That keeps the captured variables effectively final without extra locals. The tests still look up their own view and list after the helper returns, which is fine because the wait has already passed by then. The MainActivity local goes away from the tests, since none of them use it afterwards; the cast moves into the helper. I should also check whether Intent and AppStartTest imports are still needed, though the helper still uses both.

No production code changes, and the assertions stay as they are. The thing to confirm is that each test still starts from exactly two rows with both chats synced, and then passes unchanged. That shows the helper preserves the old precondition, including the ordering of history sync, activity start and list population.